The keepalive override helper spells out the fully qualified org.json.JSONObject name on every use, which clutters the function and differs from the file's import style. Reference the class through a normal import for readability. Behaviour must stay exactly the same.

The MutablePreferences.setKeepaliveOverride extension reads the stored overrides string, falls back to "{}" when the key is missing, and parses it with org.json.JSONObject. If parsing throws, it starts over with a fresh, empty org.json.JSONObject, which drops earlier overrides. It then puts the fingerprint's value, overwriting any existing entry. The class name is fully qualified in both places even though androidx's MutablePreferences is already imported normally. There is no name clash to justify the long form.

I am adding an import for org.json.JSONObject and using the short name in both constructor calls. A typealias or a local helper would be overkill for two uses. Nothing else in this function changes: the "{}" fallback, the catch of Exception, and the put overwrite semantics all stay. Existing tests probably cover the missing-key, corrupt-text and overwrite cases. They should still pass unchanged, since this is purely a readability change with no runtime effect.